When another screen opens the in-app web view with a specific page address, the web view ignores it and always shows the default server page. Pages such as notices served by the campus server cannot be opened directly. The web view should load the address it is given.

In `WebviewActivity`'s setup, `url` is assigned from `Contact.getServerAddress()` just before the SDK 23 permission check. That overwrites whatever address the caller supplied, so every launch ends up on the default server page. The fix is to stop overwriting it: drop that assignment and let the value taken from the launching intent stand. I prefer that to adding a special case after the overwrite. I still need to check how `url` is filled from the intent earlier in setup, and what happens when no "url" extra is present, so callers that rely on the default still get a sensible page. I also need to look at whether the permission branch delays or changes which address is loaded.

For the test, the main-screen test already runs against `CampusServer`. After it checks the storage permission request and the `ForegroundService` start, I will launch `WebviewActivity` with a "url" extra pointing at a notice file on that server. Then I assert that the web view's last loaded URL is exactly that address and not the default server path.